In MainWebView, the calls to findViewById still cast their results explicitly to WebView and ViewGroup. Newer Android SDKs type the return value generically, so these casts are redundant and produce lint warnings. Clean them up without changing behaviour.

In onCreate, the activity looks up R.id.webView1 and casts the result to WebView before storing it in mWebView. In onDestroy, it looks up android.R.id.content and casts it to ViewGroup so the web view can be removed from it. Since API 26, findViewById is declared as a generic method returning the type the caller expects. That makes both casts redundant, and the IDE flags them. I'm dropping the casts and letting the assignment target supply the type. The compiled behaviour stays the same, because the compiler still inserts an equivalent cast.

This only compiles if the project builds against compileSdk 26 or later, which is probably already the case given the warnings, but I'll check the build configuration. A wrong view type would still fail at runtime exactly as before. No test beyond a clean build and a launch that loads the web view is needed.